When a message is fetched with an explicit locale, the locale is ignored after the first lookup: whichever locale loads the shared bundle first wins for every later call. Each call should get text for its own locale. ZIP_HELP's restore example should also show the path separator before the timestamp.

Today both locale-taking `getMessage` overloads, plain and with inserts, fill the static `rb` only when it is null, using the first caller's locale. Every later call reuses that bundle and ignores its own `Locale`, so results depend on call order. In a test run, an earlier test probably decides which language everyone sees. I want these two overloads to call `ResourceBundle.getBundle(BUNDLE_NAME, l)` on every call and keep the result in a local. `getBundle` has its own cache, so this should not be expensive. The overloads without a locale can keep loading `rb` once with the default locale. `getBundle` still throws `MissingResourceException` when nothing is found, and the comment needs rewriting to describe the new behaviour.

The test should ask for an English and a Chinese ZIP_HELP in the same run and check that each matches its locale. It should also format the English text with a drive and separator inserts, and confirm the restore example reads as a path with the separator just before the timestamp. I still need to look at the ZIP_HELP template to see whether it places the separator insert there.